The callback parameters on BusinessFeature overrides carry joke names: `coolBusinessAction` on `continueExecution` and `badBusinessAction` on `onError`. They say nothing about what the argument is. I want them renamed so the code explains itself and reads the same way across every feature.

In CreateProjectForCustomerFeature, `continueExecution` receives the action that has just completed. When that action is a CreateCustomerUseCase, it copies `customer.self__pk` into the queued CreateProjectUseCase at `businessActions[1]`. It also copies the key into `this.customer`, then calls super. The only problem is the parameter name `coolBusinessAction`. The doc comment already describes this argument as the step that finishes, so `finishedAction` fits. For `onError`, which probably appears in other overrides as `badBusinessAction`, `failedAction` is the matching name.

This is a pure rename, so behaviour must stay identical. The type check, the index-1 cast, both key copies and the super call keep their order. Kotlin allows named arguments, so I need to search for any call site that passes `coolBusinessAction =`. Those callers would break, and although overriding with a different name only produces a warning, the compiler reports a named argument that matches no parameter as an error. The base declaration in BusinessFeature and every other override should be renamed together for consistency. Existing tests should pass unchanged. No new test is needed beyond a compile and the current suite.